The broadcaster screen's view binding, along with several other bindings and views in the app, refers to resource ids and layouts through dollar-sign names such as `R$id` and `R$layout`, and to contract interfaces as `DuoLiveMatchContract$View`. Java source cannot resolve those names, so the module does not build, and new screen code cannot reuse these bindings. The bindings should refer to the app's generated resources and nested types in the normal way. What each binding inflates and looks up, the order of the lookups and the missing-view reporting must stay exactly the same.

The broadcaster binding does two things. It inflates `activity_broadcaster` without attaching it, and adds the root to the parent afterwards when `attachToParent` is true. Its bind method then walks the required views inside a labelled `missingId` block. Each step stores the resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still holds the view that was not found. Included layouts are bound right after their own lookup, and the root is cast to `CustomInsetsFrameLayout` only after the op stub check. Every one of these references goes through `R$id.*` or `R$layout.*`, imported as `fentario.rings.R$id` and `fentario.rings.R$layout`.

That import style is the problem. `id` and `layout` are nested static classes of the generated `fentario.rings.R`. In Java source a nested class is named with a dot, so `R$id` is not a type the compiler can find and the file fails to build. The same pattern appears in the watcher binding, the chat follow item binding and the duo-live match view, which also names its contract's nested interfaces with `$`. Any fix has to cover all of them, or the module still will not compile. I will search the project for every remaining `R$` or `Contract$` reference, because more files probably use the same form.

The fix is to import `fentario.rings.R` once and write `R.id.x` and `R.layout.x`. In the duo-live view I will also change the contract types to `DuoLiveMatchContract.View` and `DuoLiveMatchContract.Presenter`. I considered importing the nested classes directly as `fentario.rings.R.id` and `fentario.rings.R.layout` so the bodies could say `id.x`. I am not doing that. `id` is already the name of a local `int` in bind, so that form would be confusing at best, and it differs from how the rest of the Android code refers to resources. One import of `R` with qualified access is the least surprising choice and matches what the new start-page code needs anyway: it builds a wrap with `R.id.start_page_wrap` and inflates `R.layout.host_live_start_page` into it.

The change must not alter behaviour. The resource constants are the same fields reached by a valid name, so the ids passed to `findChildViewById` do not change. I am leaving the lookup sequence, the placement of each `.bind` call for included layouts, the late root cast and the inflate-then-`addView` pattern exactly as they are. The comments describe that ordering as meaningful, because only the first missing id is reported and a wrong root type shows up only after the earlier ids are found. The hidden risk is a slip while renaming, such as typing the wrong resource name in one of the many fields. A mistake like that compiles but looks up a different view or fails at runtime, so I will compare each renamed reference with its field name.

Beyond the bindings shown, the other classes that use these resources or contracts need the same treatment. The compiler will flag any I miss, so a clean build of the module is the first check. If a `$`-named reference survives inside a string or a reflective lookup, the compiler will not catch it. I still need to look for those separately.

For tests, I want to inflate the broadcaster layout through the binding and confirm that every required field is non-null and the root is a `CustomInsetsFrameLayout`. Binding a view tree that lacks one id partway through the sequence should fail for that first missing id, not a later one. The same checks apply to the watcher and chat follow bindings. A smoke test of the schedule start page would show that the wrap id and start page layout resolve together.